Asking the cloud to e-mail a verify code does not work today. SendEmailCodeRequest always fails straight away with HM_ERR_SUPPORT, so a user who signs up, resets a password or binds an account by e-mail never receives a code. The request should really reach the cloud for the given e-mail and business type, and report the cloud's answer back to the caller.

Right now SendEmailCodeRequest extends AhcCommand. Its start() calls finish(HmError.HM_ERR_SUPPORT) without sending anything, and the constructor throws away the email and BussType. The reason was that HmSDK had no call for this. HmSDK is now getting sendEmailVerifyCode(email, int bussType), which returns a request id and answers through CommonRequestCallback. That means the command only has to keep its arguments and issue that call.

I could implement CommandCallback by hand, as RebootDeviceCommand and CloseDacCommand do. I don't need to, because the answer arrives through CommonRequestCallback, and CommonRequestCommand appears to handle that: I override request() and return the id it produces. I still need to confirm that its request-id matching and callback removal fit here. bussType.intValue() supplies the int. A null bussType would throw, so I'll check what callers pass. The send(RequestCallback) wrapper stays as it is. A test should check that email and the business-type value reach sendEmailVerifyCode, and that only the callback matching the returned id finishes the command with its error.